The AI's move search in AIHelper can crash late in a hand. When a simulated player has no candidate card, because every unseen card is of a suit that player is known to lack, or when every recursion fails, the selected result stays null. The AI should still choose a legal card instead.

Right now, after looping over the candidate cards, the search logs rScore.toString() and goes on using rScore. The comment before that line assumes at least one candidate produced a result. That assumption fails in two cases. The candidate list can be empty, for example in the last trick when the unseen cards are all hearts and the player is marked as having finished hearts. Or every recursive call can throw. In both cases rScore is still null, so the log line throws. I want the fallback to do what the else branch already does for a finished roll: set the score with mScoreInterface.getRollScore, set setToPlayer, and use a clone of cloneRoll as rScore. That keeps the search going with the roll scored as it stands, rather than skipping the branch or guessing a card for that player.

The test should set up exactly that last trick. Every card except one club and three hearts is played, seat 0 holds the club, and seat 3 is marked as lacking hearts. Then getAICard for seat 0 must return the club without throwing.